Opening the widget options sheet on a smart stack crashes today. Its "Smart stack" section throws an UnsupportedOperationException as soon as it is drawn, so users cannot see or edit a stack. The section should list each widget in the stack by its label, and tapping a row's remove icon should take that widget out of the stack. It also needs an "Add widget" row that opens the widgets page at the placement's page, and the stack's "Automatic" rotation switch.

Today SizeSlotContent's invoke throws an UnsupportedOperationException with the message "SizeSlotContent: the smart stack section". It holds appIds plus the callbacks and values RouteScreen passes in, but it draws nothing. The class comment says it only records what it is handed, so any sheet that reaches this section fails. The fix is to implement invoke, reading the fields with the meanings RouteScreen gives them. onFlip maps a widget id to its label. onDone removes that widget (WidgetAction kind 1). onCancel opens the widgets page at the placement's page. flipEnabled and onFlipChanged drive setStackRotate. onSwipe (WidgetAction kind 0) and the hint colour stay unused, and I'll say that in the comment so no one goes looking for them in the rows.

For the body I follow the usual composable shape. I cast the composer and the changed int. I skip through shouldExecute with the (changed & 17) != 16 test and call skipToGroupEnd when nothing changed. For each id in appIds I open a movable group keyed by the id, so removing one widget doesn't shift the state of the rows below it. Each row is an iconActionRow with the label from onFlip, StringResources.removeIcon(), and a lambda that calls onDone with that id. After the loop come an "Add widget" row bound to onCancel and a switchRow labelled "Automatic", bound to flipEnabled and onFlipChanged. I reuse the existing row helpers rather than building layouts inline, so the section matches the rest of the sheet. An empty stack simply shows only the add row and the switch.

A test should check three things. There is one removable row per id, labelled through onFlip. Tapping the "stack-remove" row calls onDone with that exact id. The "stack-add" row and the "stack-rotate" switch fire onCancel and onFlipChanged, and the switch reflects flipEnabled.